PlaybackProgress is wired to interfaces and helpers whose names no longer match the content model and request APIs used across the app. It declares itself as Content's listener and calls an older ongoing-request check, so it does not line up with the current names, and UserProfile uses the same check. PlaybackProgress needs to use the current names, with its request guards behaving exactly as before.

PlaybackProgress implements BasePlayer.OffsetSource and Content.ContentListener, and its two request guards call isOngoingRequest. The first guard is in resetAfterRequest. The second runs after the code reads content.getLocalRecord() again. If the check fails, each guard throws a "DEV ERROR" RuntimeException whose message includes the request's finished and startedParse flags. The project is moving to clearer names. Content's nested interface for objects tied to one content item becomes ContentHolder. The base check becomes isRequestFinishedAndParsed, which states what the guard tests: finished plus startedParse. UserProfile.assertOngoingRequest moves to the renamed check the same way, and other callers such as TvChannelSync and ContentUtils move to the renamed loader and content APIs. I am only renaming here, so I leave the guard logic and exception text as they are.

I want to check that ContentHolder declares the same methods that ContentListener did. If it doesn't, PlaybackProgress would need new or changed overrides. Any remaining isOngoingRequest callers still need a look, whether or not the old name is kept. A test should pin down that resetAfterRequest throws for null and for unfinished requests, and clears the record for a finished, parsed request.